SupportRequestViewModel still talks to LiveData through the opaque names G_2, H_2 and h0_2, and calls unclear methods such as h0_2.a(...) and .k(...). That makes it hard to tell what it does. It should use the standard androidx.lifecycle LiveData, MutableLiveData, map and postValue so it reads like ordinary Android code and matches the sibling help-and-support view models.

Right now the view model builds its derived streams, tickets and srSubmitResult, by calling h0_2.a(source, ResultStateHandler(this, n)). It posts the loading state with ticketsListLiveData.k(...). From how they are used, h0_2.a probably acts as a map transformation and k probably acts as postValue, but the names hide that. The field types G_2 and H_2 are used throughout the class. I want the real lifecycle API without rewriting every declaration, so I import LiveData as G_2 and MutableLiveData as H_2. The field types then stay valid, and only the call sites change to source.map(handler) and postValue(...).

Renaming every type use to LiveData or MutableLiveData would be cleaner. But the other help-and-support view models use the same aliasing, and I keep them consistent so the change stays mechanical.

The ResultStateHandler passed to map must fit the lambda shape that the Kotlin map extension expects. I need to check that. Order matters too: the loading value is posted after start(), and postValue is asynchronous, so I keep that order unchanged. A test should check that tickets emits Loading after loading begins, and that srSubmitResult reflects values posted to srSubmitLiveData.